In the search results screen, the scroll listener that drives the compare button's icon compares the scroll state against a bare number. The comment beside it has to explain that this number means "dragging". Separately, the filter click handler names its intent with an arbitrary numeric suffix. Both make the code harder to read and review. The screen's behaviour should stay exactly the same. The scroll check should read plainly as a dragging check without relying on a comment, and the filter intent should have an ordinary name.

The second scroll listener on searchRecycler handles onScrollStateChanged. It clears showFirstTime and sets Constant.isScrolledStudent. When newState == 1 it logs "SCROLL_STATE_DRAGGING" and sets isScrolled, then continues with the timer and icon handling. The comment above it has to spell out that "newState 1 is SCROLL_STATE_DRAGGING" because the literal says nothing by itself. RecyclerView defines SCROLL_STATE_DRAGGING, and its value is 1. Using the constant therefore keeps the comparison identical while making it self-describing.

Once the constant is used, the comment no longer needs to decode the number. I'll rephrase that part to just say "on dragging". I'll keep the description of the timer being cancelled, the short timer moving a "left" icon to "right", and the idle restore logic.

In onViewClicked, the R.id.textFilter case builds intent1 for SortAndFilterActivity, puts an SortFilterOfflineModel under "passbysortfilter", and calls startActivityForResult with SORT_FITER_ACTIVITY. The "1" suffix suggests a sibling variable that doesn't exist. Renaming it to intent reads better.

Switch cases share one scope in Java, so I need to check that no other case in this switch already declares a local named intent. If one does, the rename won't compile. That check is the one risk here.

The misspelled SORT_FITER_ACTIVITY constant is probably referenced in onActivityResult too, so I'll leave it alone to avoid widening the change.

Nothing else depends on either name. Since this is a pure readability change, the tests only need to confirm existing behaviour. Dragging the list should still cancel the icon timer and, when the icon is "left", start the short timer. Tapping the filter should still launch the sort/filter screen with the same extra and request code.